Creating a PressedOverlayTextView can crash with a null pointer error. The pressed-state overlay is used before it exists, because the parent TextView constructor refreshes drawable state early. The view should construct without crashing, and the overlay should match the view's state from the start.

At the moment, drawableStateChanged calls overlay.setState and invalidate without any check. The comment in initOverlay assumes overlay is never null in the overrides. That does not hold: initOverlay runs only after the super constructor returns, and the TextView constructor can already trigger drawableStateChanged (for example when it sets a background or refreshes state). During that early call overlay is still null, so the view crashes while it is being built.

My fix is to guard the override with a null check and skip setState and invalidate until the overlay exists. Skipping that early call means the overlay would never get the view's initial state. So initOverlay should copy getDrawableState() into the overlay right after loading it. I also want the comment to say that the field can be null during parent construction. A test should inflate or construct the view without crashing, and it should check that the overlay's state matches the view's state both right after construction and after pressing the view.